The add/remove quantity buttons in our product lists batch rapid taps using a 200 ms window, but that number is hard-coded separately in the promotional page adapter and in several other list adapters (recipe ingredients, alternate products, campaign page, product suggestions). Tuning the feel of the stepper means hunting down every literal, and the screens can drift apart. We want one shared, app-wide setting for this tap-batching delay that every add/minus control uses. That way the behaviour stays consistent and can be adjusted in a single place.

In the promotional page adapter, the add handler bumps promoProductQuantity and refreshes the binding. If fewer than 200 ms have passed since lastAddClickTime, it returns early. Otherwise it records the time and posts a Handler callback after 200 ms that reports the accumulated addClickCounter and then resets it. The remove path follows the same shape with lastRemoveClickTime. Its posted callback reads tvQtyText when it runs. The literal 200 therefore appears twice per path: once as the comparison threshold and once as the postDelayed delay. The other adapters repeat the pattern, including ProductSuggestionsRecyclerViewAdaptor, which inverts the test to a >= check.

I'll define a single constant in the utils package, ADDMINUSDELAY, and use it for both the threshold and the delay everywhere. Keeping those two values tied together matters. If someone changed only the threshold, the window and the posted report would fall out of step, and a tap could land after the report but still be swallowed as "inside the window". postDelayed takes a Long, so I convert with toLong() at the call sites. The comparison against the elapsedRealtime difference works without a conversion. I'm not making the value configurable at runtime: a plain constant is all the request needs. The comments that mention "200 ms" will be stale if the value changes, but I'll leave them alone for now.

Every adapter file needs the import, and no logic changes. A test should confirm that taps inside the window produce a single report carrying the accumulated count after the delay. It should also confirm that add and remove each keep their own window, and that ProductSuggestions' >= boundary behaves exactly as before.